In the image grid adapter, a local Bitmap variable holds the decoded thumbnail only long enough to pass it straight to the ImageView, and the Bitmap import exists only for that line. This is needless noise. Tidy it up with no change in behaviour.

In getView of SendImgeAdapter, every position except the one equal to listImage.size() decodes the image under the "path" key. It does this through ImageUtils.getImageThumbnail with bounds 400 and 800, stores the result in a local Bitmap b, and passes it to friendImg.setImageBitmap. The add slot keeps the layout's default image. The variable is never read again, and it is the only reason the file imports android.graphics.Bitmap. I inline the call into setImageBitmap and drop the import. A null return from the decoder reaches the ImageView exactly as before, so the position check and the bounds stay as they are.

I am doing the same kind of cleanup in CompressPicturesUtil.getImageByFile, which stores the decodeFile result in a local bmp before returning it. This is not a behaviour change, so no new test is needed. At most, a check could confirm that normal slots still show the decoded thumbnail and the final slot keeps the default image.